The settings tests reach into the settings screen's widgets and have to cast them, for example to EditText for the trainer code field and to TextView for the timer sound name, before calling setText or getText. This is noisy and brittle. The tests should use these widgets directly as their real types, with no casts and no unused imports left behind.

Right now SettingsTest casts settings.profile_trainer_id to EditText twice, once to set "NOPE" and once to set "ALEX02", and casts settings._TV_Timer_Sound_Name to TextView to check that its text is not empty. The casts are only there because the fields are probably typed as a more general view type. Once the settings screen exposes them as EditText and TextView, the casts add nothing. I drop them and call setText and getText on the fields directly. The TextView import then goes unused, so I remove it. EditText stays imported, probably because other parts of the test still use it. I keep the test logic exactly as it is: the same texts, the same dialog clicks, and the same check that the timer sound name text has a length greater than zero.

This only compiles if the field declarations really do have those concrete types, so I need to confirm them in the settings code. Casting at the use site is what the code does now, and it is what I am moving away from. As tidy-up in the same pass, I rename the lambda parameter in PicturesTest.tabReceivers from shown to registered, because it iterates registered receivers. No new test is needed. The existing assertions should keep passing unchanged.